The listener classes that open the settings, feedback and background-sound windows from the main view have opaque numbered names that say nothing about what they do. Readers have to open each one to learn its purpose. They should carry descriptive names, with no change in behaviour.

In MainTest, three listeners are wired to the main view with classes named MainTestClosure10, MainTestClosure12 and MainTestClosure14. Closure10 goes on the settings menu item, Closure12 is a MouseAdapter on the feedback label, and Closure14 is on the background-sound button. Each class already has a comment stating its role ("设置窗体监听", "反馈窗体监听", "背景音乐窗体监听"). The numbered names are unclear, and the comments are the only hint, so I want names that carry that meaning: SettingViewOpenListener, FeedbackViewOpenListener and BgSoundViewOpenListener.

This is a pure rename. The supertypes (ActionListener, MouseAdapter) and the bodies stay as they are. Each class moves to a file matching its new name, and the three use sites in MainTest switch over, including the local settingListener variable's type. Other references to the old names probably exist elsewhere and still need a search so nothing is left unresolved. There is nothing behavioural for a test to pin down beyond the code compiling and the three controls still opening their windows.